The leaderboard screen does not work end to end. It should load the ranking for the chosen period (week, month or all) and show rank medals, names, user names and coins. Switching periods should reload the ranking, and tapping a row should open that user. None of this is covered by tests today.

Today TimeRangeSelector takes a StatsSource, and its rows are typed as NodeKey. That name collides with the node-setter key, so the leaderboard has no real row type and no load tied to the period. I am giving it the DataSource and a LeaderboardEntry built from each entry of G leaderboard?period. An effect keyed on the period and a retry count sets loading, then stores either the rows or an error string. The content lambda, t23, hands these states to a body that draws the tabs, then either nothing while loading, the error with a retry, or the rows. Each row's click records the user name and passes it to the screen's handler. I am changing the parameter types of the existing composable signatures rather than adding a new screen.

The test renders TimeRangeSelector against the app's leaderboard repository. The first check is the default ranking order, with medal, name, @handle and "N coins" per row. Clicking "month" should swap in the month ranking, with Dave first at 105 coins. Clicking Carol should hand "carol" to the click handler.